In the car position screen's setup code, the local holding the MaterialDialog.Builder is called contextProvider. That name suggests something that supplies a Context, which misleads readers. It should say it builds the progress dialog, with behaviour unchanged.

During view setup, after the map controller is created and zoomed to 15, the fragment creates a MaterialDialog.Builder from mContext. It sets the please_later string as content, turns on indeterminate progress with progress(true, 0), and calls build(). The variable holding that builder is named contextProvider. Nothing about it provides a context; it only consumes one. Anyone scanning the method could assume it is a Context helper and go looking for where it is passed around. I will rename it to dialogBuilder so the name matches the object's role.

This is purely a local rename inside one method, so the four calls stay exactly as they are, in the same order and with the same arguments. The rotate animation setup that follows is untouched. The value returned by build() is still not stored or shown, and I am not changing that here. Whether that is intended still needs a separate look. The only check is that the fragment compiles and the screen behaves as before. No new test is needed for a rename of this scope.